The list selector row module still builds on an older item base class, with a wrapper type and a view binder whose members have unclear names (d_2, a, b). The other row modules in this package are moving to OneAdapter's public ItemModule API, and this one should follow so they all share one model. The row must look and behave as it does now: show the entry's text and use an extra bold font for the selected entry and a regular font for the others.

Right now ListSelectorAdapterModule extends BaseItem. It returns a ListSelectorItemLayout from createLayout and, in onBind, looks up the text view with viewBinder.a(R.id.textView). It casts wrapper.item to ListSelectorItem and gets the context for the fonts from viewBinder.b. Those one-letter members say nothing about what they return, and the module is now the odd one out next to the bus stop, OV vehicle and locations modules.

I will make the class an ItemModule<ListSelectorItem> and have provideModuleConfig return the same ListSelectorItemLayout. I still need to check that this layout class now fits ItemModuleConfig. onBind will take Item<ListSelectorItem> and ViewBinder. The view comes from findViewById<View> cast to TextView, the model from item.model, and the context from rootView.context. This follows the pattern the sibling modules use. A separate binding style here would give little benefit and would only split the package. The local named item hides the parameter, which is legal and keeps the body short. The cast on item.model is no longer needed now that the type is generic, but it does no harm.

The font is set in both branches, selected and unselected. That matters because views are recycled: a row that was bold must go back to regular. A test should bind a selected entry and check it gets montserrat_extra_bold, then rebind the same view with an unselected entry and check it gets montserrat_regular, with the text coming from item.model.text both times. Whatever registers this module with the adapter probably needs a look too.